The fingerprint, PIN and screen-look managers each expose public static setters that a host app can call to change behaviour: biometric prompt versus dialog, custom layout, animated GIF, error icon display, error-message callback, cancel handler, delayed success status, biometric texts, bar colours, PIN source and PIN rule. We no longer want host apps to configure these screens. The screens should always behave with the built-in defaults, and the classes should describe only what the screens read. A setter that stays public invites callers to rely on configuration that is no longer supported.

Today OMSFingerPrintManager keeps its settings in private static fields with defaults: sUseBiometric false, and the biometric texts such as sBiometricDescription and sBiometricCancel null. Each field has a public Set… method and a Get…/Is… reader. SetPostDelayedSuccessStatus writes two fields at once, and SetBiometricTexts writes four. The class comment frames all of this as "what a host app sets". The fingerprint screens only need the readers, so the host-facing setters are the part to take away.

I plan to delete SetUseBiometric, SetFingerPrintLayout, SetUseAniGIF, SetShowErrorIcon, SetErrorMessageCallback, SetCancelHandler, SetPostDelayedSuccessStatus and SetBiometricTexts. I will keep every field and every getter. The code suggests another route: drop the getters too and inline the defaults into the screens. That would mean editing every screen that reads IsUseBiometric, GetFingerPrintLayout, GetPostDelayMillis and the rest. Keeping the readers leaves those call sites untouched and keeps the change small. The error icon is the exception. The screen itself sets it, so whatever writes sErrorIconResId for the screen stays, along with GetErrorIconResId. The class comment will now describe the settings as the screens read them: the dialog rather than the biometric prompt, no custom layout, no texts of their own, and an error icon set by the screen.

The same approach applies to OMSManager and OMSPinManager. In OMSManager I remove the bar-colour, light-bar and verify-count setters, and ChangeStatusBarColor's comment drops the mention of the host. In OMSPinManager I remove SetIOPGetPinListener and SetValidator. I still need to search the project, including samples and wrappers, for any remaining caller of the removed setters, because each one becomes a compile error. A test should confirm that the readers return the defaults with nothing configured: IsUseBiometric false, the biometric texts null, GetIOPGetPinListener and GetValidator null. It should also confirm that ChangeStatusBarColor returns early while sStatusBarColor is 0.